In VideoTrimmer, the helper classes have names that say the opposite of what they do. The class that deletes a failed output entry from the media store is called MediaSaveTask, and the supplier that builds the insert-failure exception is called OutputFileCallback. Readers of the cleanup path are misled. Both classes should be renamed to match their behaviour, with no change to how they behave.

Right now trimVideo creates the output media store entry through MediaInsertOperation and passes it an OutputFileCallback. That class is a Supplier<RuntimeException>, and its own doc says it is the failure of creating the output entry. So it supplies an error and is not a callback. In both catch blocks the code then calls bolts.Task.callInBackground(new MediaSaveTask(this, outputUri)). Its doc says it deletes the entry at the Uri. Anyone skimming the catch blocks would read that as saving the broken file, which is backwards. I'll rename the classes to DeleteMediaTask and OutputFileErrorSupplier and update the three construction sites here. I'll also rename the local callback variable, or leave it as is. I'm not adding comments to explain the old names, because the code should read correctly without them.

The control flow stays exactly as it is. VideoEditorException is still rethrown unchanged. Other exceptions are still wrapped in a RuntimeException that keeps the cause, and cleanup still runs in the background on both paths. Any other references to the old names elsewhere in the project still need a look, since the classes move. No new behaviour needs tests. The existing failure-path tests should still show that the entry is deleted and that the exception types are kept.